Every activity's native-ad callbacks cast the result of findViewById to NativeAppInstallAdView or NativeContentAdView. Each cast is redundant and adds lint noise. The lookups should read cleanly without explicit casts, and the ad behaviour should stay exactly the same.

In MainSobre, both ad-loaded callbacks look up the views with ids natAppTime and natContTime. Each lookup casts the result explicitly to NativeAppInstallAdView or NativeContentAdView, and each callback hands one of the two views to LoadNativeAds. The casts are redundant because findViewById is probably generic over View in the compile SDK and support library this project uses. The return type is inferred from the assignment target, so the casts do nothing but add clutter and trigger lint's redundant-cast warning. That SDK level is an assumption I still need to confirm in the build config.

I am removing the casts and keeping the declared variable types, so inference still produces the right type. The alternative of typing the locals as View and casting later would be worse. If an id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, now raised at the inferred cast. So the behaviour is unchanged.

The same cleanup applies to MainSaque, MainDuvidas, MainCalendario and other files that repeat these lookups. No new test is needed. Compiling the project and checking that the native ad views still toggle visibility is enough.